The renderer keeps its view rotation as a per-instance final field that is always 0. That makes it look like state which can vary, when these maps are never rotated. The cached "drawn view" key also carries values that never change, the fixed scale and that same rotation. I'd like the fact that the map is unrotated to be explicit and documented as a class-level fixed value. The redraw cache key should hold only what can actually differ between frames, and rendering behaviour must stay exactly the same.

Right now `Renderer` has `private final double rotation = 0` as an instance field. It gets read in three places. It feeds the view list in `drawFrame`, which is compared against `drawnView` to skip redundant redraws. It is passed as the last argument to `step.draw` for each polygon step and pass. It also goes into `AffineTransform.getRotateInstance` in `getWindowPosition`. Since it can never be anything but 0, an instance field misleads readers into thinking rotation is per-view state. A static constant with a short comment saying these maps are not rotated states the intent directly.

I'll add a `ROTATION` constant next to `PIXELS_PER_BLOCK`, `MIN_Y` and `MAX_Y` and point the two drawing and transform uses at it. I'm keeping the rotate call in `getWindowPosition` rather than collapsing it to an identity copy. Its doc comment describes turning the point about the centre, and rotating by zero returns the same point, so behaviour is unchanged. The generality also stays in one obvious place. In the `drawFrame` cache key, I'll drop `PIXELS_PER_BLOCK` and the rotation. Both are compile-time constants, so they can never make two keys differ. The key becomes centerX, centerZ, width and height.

Nothing else in the file should need to change. Any other code that inspected the old field probably doesn't exist, since it was private, but it's worth a quick search. A test should check that a second `drawFrame` with the same centre and size and no dirty overlay returns false. Changing width or height, or moving the centre, should make it return true. `getWindowPosition` should return the input point unchanged.